The Koin definition classes in app.di2 and app.di11, including the one that builds GoogleSignInHelper, are written against opaque short names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and ge.h2_2.f. Nobody can tell from them what a definition receives or resolves. Rewrite them against the real Kotlin and Koin types so the dependency wiring can be read and maintained. How each object is built must not change.

Today GoogleSignInHelperDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the two arguments to tn.h_2 and qn.a_2. It null-checks them through dj.n_2.f under the names "$this$single" and "it". It then builds GoogleSignInHelper from ge.h2_2.f(single). The sibling definitions use the same shapes, and DefaultImagePicker also makes a typed lookup. From that I read the base and interface as Kotlin's Lambda and Function2, and the casts as Koin's Scope and ParametersHolder. The check is probably Intrinsics.checkNotNullParameter. ge.h2_2.f on a scope that yields a Context is probably Koin's androidContext from ModuleExtKt.

I am renaming in place and keeping the structure, because a rework into idiomatic Kotlin modules would touch the registration sites and risk changing behaviour. The check names stay identical, so null-argument failures read the same. The parameter holder is still checked and otherwise unused. The existing comment still mentions ge.h2_2.f, which is stale once that call is gone, so it is worth rewording. The same rewrite applies across the other definition classes. A test should resolve GoogleSignInHelper from a Koin module started with an Android context and confirm the helper gets that context.